When the last file of an upload task has already been uploaded earlier, the server never learns that the task is finished, so the task stays open on the receiving side. Connections opened for a file the server already has are also never closed, a failed control message is only printed and the caller carries on as if it was sent, and stopping an upload from another thread is not reliably seen by the worker. Uploads should finish cleanly in all these cases.

In the upload routine, a file whose log says `UPLOADED_FLAG` just goes through `finishThisFile` and returns. But the "finishTask" entry in `params` rides on the last file's header, so when that file was already done the finish message is never sent. An empty task already handles this by calling `sendMessage(params)` alone, so I do the same here when `params` contains "finishTask". In the other path, `outStream`, `inStream` and `socket` are closed only inside the branch that actually streams bytes. When the code falls into the `else` and only calls `finishThisFile`, the socket is left open. I move the three closes after the if/else so both branches release the connection.

`sendMessage` catches everything and only prints the stack trace, so a lost finish message looks like a success. I rethrow after logging and declare `throws Exception`. Every caller of `sendMessage` still needs a look to make sure it handles or propagates the exception. `isRunning` is flipped from another thread to stop the loop, so I make it `volatile`. Tests should cover: an already-uploaded last file sends exactly one finish message; the socket is closed in the skip branch; and a connect failure in `sendMessage` reaches the caller.